The image screen's code is harder to read than it needs to be. The field that holds the "Welcome <name>" greeting is called anonymityText, which says nothing about what it shows. The storage reference used for uploads is a single letter, a. Every view lookup carries a redundant cast to ImageView, LinearLayout, MaterialEditText or TextView. I'd like this cleaned up so the names say what each thing is and the lookups read plainly. Nothing the user sees should change: the greeting, the upload-then-send flow, download, and the back and send buttons should all behave as they do now.

Right now the activity finds its views with explicit casts, for example backButton=(ImageView)findViewById(R.id.back), and the same goes for messageField, sendMessageLayout, sendLayout, downloadLayout and imageView. The greeting TextView is stored in anonymityText and set to "Welcome "+senderName. In uploadImage, a StorageReference named a points at "Images/" plus the current time in milliseconds. The code calls a.putFile on the parsed "url" extra. Inside the continuation it returns a.getDownloadUrl() when the upload task succeeds and otherwise throws the task's exception. None of this is broken. The names just mislead or say nothing, and the casts are noise.

My plan is to rename anonymityText to welcomeText, because welcoming is all it does, and to rename a to imageRef. Both are referenced only inside this class, so each rename touches a few lines here. The reference a has to change in both places it is used: the putFile call and the getDownloadUrl call inside the anonymous Continuation. Since imageRef stays final, the inner class can still capture it. I'll keep the layout id R.id.anonimityTxt as it is. Renaming the resource would mean editing the layout XML too, which is outside this cleanup, and the Java field name is what readers of this class actually see.

To drop the casts, findViewById needs to be the generic version, where the return type is inferred from the field being assigned. That depends on the compile SDK and the AppCompat version. The activity extends AppCompatActivity, which probably provides the generic form, but I still need to confirm the build configuration before relying on it. Each field already has a concrete declared type, so inference resolves cleanly: messageField as MaterialEditText, the layouts as LinearLayout, imageView and backButton as ImageView. If a layout id ever pointed at a different widget type, the error would show up at runtime as a ClassCastException, exactly as it does with the explicit cast. So behaviour in that edge case does not change.

There is no new logic to pin down, so verification is mostly about checking that nothing regressed. A quick instrumentation or manual check would cover it. The welcome text should still read "Welcome " followed by the full name passed in the "name" extra. A non-viewable image should still upload under the Images/ prefix and send its download URL. The download button should still start ImageDownloadTask with the "url" extra. The back and send listeners in initViews should still fire. Beyond that, a clean compile is the main evidence that the renames are complete.